Both recommendation activities, RecommendPeopleActivity and RecommendFollowActivity, name their handler field mHandlerm. The stray trailing "m" looks like a typo. It makes the code harder to read and search. The field should carry the plain conventional name in both activities, with no change in behavior.

In this activity the MyHandler instance is stored as mHandlerm. It is used in two places: onDestroy calls removeCallbacksAndMessages(null) on it, and the request callback passes it to RecommendFollowAdapter through setHandler when it builds the adapter from recommendData. RecommendFollowActivity has the same field with the same odd name, and it uses it in the same two ways. The name is unclear and doesn't match the usual mHandler convention, so anyone grepping for the handler misses these.

I'm renaming the field to mHandler and updating every reference in both activities together, so the two stay consistent. The field is private, which probably means nothing outside each class refers to it. I'll still check for leftover references before building. Because this is only a rename, the weak-reference handler, the cleanup in onDestroy and the adapter wiring all stay as they are. No new test is needed. It's enough that both activities compile and the follow buttons still reach the handler.